Our hand-written Moshi adapters, RootHomeDtoJsonAdapter among them, still import their reader, options, writer and error helpers from the `a_plugin` package. It sits outside Moshi. That leaves every DTO adapter tied to a separate dependency. The adapters should build against Moshi's own API alone, as Moshi's generated adapters do. Parsing behaviour must not change: an explicit JSON null and a missing required field should still fail in the same way and at the same point.

Today `RootHomeDtoJsonAdapter` reads its one field, `_links`, through `a_plugin.JsonReader2`. It matches names with an options object from `JsonReaderOptions.of("_links")` and raises errors through `JsonUtil`. Unknown names are skipped. An explicit null from `rootHomeLinksDtoAdapter` throws `unexpectedNull("links", "_links", reader)` at once, while a missing key throws `missingProperty` only after the object has been read. Each `a_plugin` type lines up one-to-one with a Moshi type: `JsonReader2` with `com.squareup.moshi.JsonReader`, `JsonReaderOptions` with `JsonReader.Options`, `JsonUtil` with `com.squareup.moshi.internal.Util`, and `JsonWriter` with Moshi's `JsonWriter`. So the fix is to swap imports and type names and leave all control flow alone. The `fromJson` signature then matches what `JsonAdapter` declares.

I could write my own exception helpers and avoid `Util`, since it is an internal package. I keep `Util`'s `unexpectedNull` and `missingProperty` because that is what generated adapters call, and it keeps the error messages and paths the same. The same edit has to go into every adapter that uses `a_plugin`: the recipe DTOs, the ownership DTO, the generic `ScsHomeDtoJsonAdapter`, and probably others. After that I should look for any remaining `a_plugin` references and then drop the dependency. Tests should pin three cases: a null `_links` throws before the read ends, a missing `_links` throws after `endObject`, and extra unknown fields are skipped without error.